The face message classes in the facenet package refer to protobuf nested types through dotted member names (GeneratedMessageLite.MethodToInvoke, Internal.ProtobufList) or bare names (DefaultInstanceBasedParser). The protobuf runtime used here exposes these as top-level dollar-named classes, so those references do not line up with it. Faces should build and parse against that runtime.

Faces declares its repeated field as Internal.ProtobufList<Face>, takes a GeneratedMessageLite.MethodToInvoke in dynamicMethod, and builds its parser with a bare DefaultInstanceBasedParser, which probably relied on inheriting the nested name from GeneratedMessageLite. The protobuf classes this project uses are flat types named GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList, so the dotted and inherited references do not match them. Other code already uses the dollar form, for example GeneratedMessageLite$Builder in the metric service. So I import the three dollar-named classes explicitly and use them at each spot. Adding them to the same-package stubs is not the way, because the runtime's own names are what the rest of the code agrees on.

The same fix has to go into Landmark, FaceDetectionOptions and the three builder classes. Those builders extend GeneratedMessageLite$Builder, and FaceDetectionOptions uses fully qualified dollar names. The switch cases such as BUILD_MESSAGE_INFO should still resolve against the flat enum, but that needs a look. I keep the GeneratedMessageLite and Internal imports for the other references. A test should check that the field's emptyProtobufList() assignment still type-checks, and that parsing an empty byte array through PARSER yields a Faces with an empty face list, which is what FaceNet's nativeDetectFaces returns.